Setting the assigning polar style or assigning polar marker style handler on a polar series to null does not fully clear it. A fresh wrapper adapter still gets built and installed around the null value. Clearing a handler should leave no handler attached.

In the setters for _assigningPolarStyle and _assigningPolarMarkerStyle, the code first tears down any existing wrapper and nulls the field. It then stores the new value and always builds a new adapter, such as _assigningPolarMarkerStyle_wrapped, which reads the field through self when the event fires. When the new value is null, this still installs a live adapter whose target is null. The series then keeps raising the event into a wrapper that has nothing to call. That is wasted work at best, and probably a null dereference inside the adapter at worst.

The smallest fix is to return right after assigning the field when value is null. The earlier teardown has already detached the old wrapper, so nothing is left behind. I prefer this to null-checking inside the adapter callback, because that would still leave a needless subscription in place. Both setters follow the same pattern, so both get the guard. Other generated handler setters in the project probably need the same look. A test should set a handler, then set it to null, and check that no wrapper remains and that firing the event does not throw. It should also check that setting a handler again after clearing works normally.